Rows with paymentType "7" or "C" are currently counted twice: once in the credit total and again in the "others" total, because the cash/others check runs on its own. A 500 credit row adds 500 to both. Credit, cash and others should be mutually exclusive so the totals add up correctly.

In both qualifying-status blocks of GetDMCredit, the code first checks whether paymentType is "7" or "C" and, if so, adds premium to totalDMC. It then starts a separate if on whether paymentType is "1", which adds to cash, with an else that falls through to the others bucket. Because that second if is independent, a credit row also fails the "1" test and lands in others. The existing comment even records this double count. The fix is to make the "1" branch an else-if of the credit check. That gives one three-way classification: credit, cash, or others. I'd rather do that than add an explicit "not 7 or C" guard to the else, which would repeat the test in a second place.

The same pattern appears in the second block, so both need the change, and the comment should now state the exclusive rule. Note that indexOf on "7C" also matches an empty string, which is unchanged behavior but worth a later look. A test should feed rows of type 7, C, 1 and something else, and check that each premium appears in exactly one total.